Upload tasks record what kind of upload they are, but that kind lives in a type named like a delivery status. The "order is out for delivery" upload reads as a delivery state rather than an upload action, and sits beside unrelated kinds such as shift starts and points adjustments. The delivery menu should record this upload under a clearly named upload kind, so the endpoint choice and the upload list read unambiguously.

When the order is marked as in delivery, DeliveryMenuListener builds a JSON payload. With fleet on, it holds order_id and the task is tagged DeliverySource.FLEET. Otherwise it holds order and employee and is tagged ORDERING_SYSTEM. Either way it passes DeliveryStatus.DELIVERY_IN_TRANSIT to MemberTemplateLoader.createUploadTask. That value is really an upload kind. The task builder picks its endpoint from it, and the upload list looks its code up in the task's retries field to show a name. The model is being split so upload kinds get their own enum with an in-delivery member. This listener has to pass that member instead of the old delivery-status constant.

The Kotlin callers can alias the new enum under the old name. Java has no import alias, so here I import the new type and use it directly. I keep the local variable names and both branches untouched so the edit stays narrow. The in-delivery member's code is 8. It probably has to match whatever code tasks already stored for this action, or pending tasks would be misrouted or shown blank, so that needs a look. A test should create the task in both fleet modes. It should check the stored kind code, the source tag, and that the upload list shows MarkOrderInDelivery.